Calling the logger directly from a thread's run method fails: the call throws instead of writing the line, so nothing reaches the log file. Logging should work no matter how shallow the call stack is. Also, a failed write should not leave the log file open.

CallClass finds the caller by building a stack trace and taking the element at index `record`. The guard is `traces.length >= record`, so when the array has exactly `record` elements it still reads `traces[record]`, one past the end. That is probably what happens at the top of a fresh thread, where run is the base of the stack. The fix is to compare with `>`. Catching the exception or padding the index would only hide the off-by-one. If the stack is too short, the existing fallback of "out" for `methodName` stays in place.

In Log, the writer opened for the append is closed only after a successful write. I will move `w.close()` into a finally block so the file is closed even when the write throws. For the test, I will start a thread whose run calls `log.out` in file mode, keep any Throwable, then join. The test asserts that nothing was thrown and that the file contains the message.